The Task class uses a one-letter field `e` for the stored failure. That name is easy to confuse with the `e` commonly used for caught exceptions. Its private helper is called `setCode` even though it records an error and a message. Both should read as what they hold, so the failure path is easier to follow. Behaviour must not change.

Right now `fail` sets the state to STATE_FAILED and hands the throwable and message to the private `setCode`. That helper stores the throwable in the protected field `e` and passes the message to `setErrMessage`. `reset` clears `e` and `errMessage`, and `getErrCodeMessage` builds "[" + e + "]: " + errMessage. I'm renaming the field to `error` and the helper to `setError`. The method then matches what it stores, and the field no longer looks like a catch variable. This fits the naming cleanup going on alongside it: `TAG` in IOManager, and `owner` instead of `parent` in `removeAllTasks`.

`setCode` is private, so no caller elsewhere is affected. The field is protected, though, so any subclass or class in the same package that touches `e` directly has to be updated too, and I still need to search for that. `getErrCodeMessage` keeps its name and its output. A quick test should check that with no error set it still yields "[null]: null", and that after `fail` it shows the throwable and the message.